The stock holdings screen misbehaves when the server's holdings snapshot arrives: the update comes in on the trade reader thread and touches views from there. Opening the screen should list the account's holdings, such as demo2's 1,000 Tencent shares, and the screen should stay up.

Right now onNodesChanged calls recordListFragment.showRecords with NodeCache's nodes and then dismissProgressDialog, both directly. The comment I'm adding records that NodeCache invokes this listener from the trade reader thread when the 2309 snapshot lands. So the list adapter and the progress dialog get touched off the main thread, which Android doesn't allow. That can probably crash the screen or leave it stale. The fix is to wrap the whole body in a Runnable posted to uiHandler, so it runs on the main thread. I'm not switching to runOnUiThread because the activity already has uiHandler, though I still need to confirm it's bound to the main looper.

The null check on recordListFragment stays inside the Runnable, and so does the dismiss. A snapshot that comes in before initViews still closes the dialog. The check now runs at the time the post executes, not at the time of the callback. The Runnable reads NodeCache when it runs, so it shows the latest nodes. A test should log in as demo2 and open stock holdings. It should wait until "TCH 00700" appears and check that the activity is still current a few seconds later. It should also check that row 0 reads TCH 00700, 1000, 1000, 1000, 0. For that, CashJobsTest needs a rowText helper.